When a notification arrives from the server with an empty list of locations, saving it and reading it back should give a blank location, not a failure or a garbage value. This case has no test coverage today. Nothing guards against a regression in how empty locations are stored.

Notifications come back from the server as a NotificationResponse. Each notification in it carries a list of locations. The repository's saveNotification stores them, and getNotifications returns the stored Notification objects. The existing tests in NotificationRepositoryImplTest exercise fetching and filtering. None of them covers a notification whose location list is empty. An empty list is the case where the stored location string is most likely to go wrong: it could be null, it could be an index error, or it could be a stray separator. I probably need to check how the repository joins or picks locations, so I know what it yields for List.of().

The behaviour I want pinned down is that an empty list maps to an empty string. The test builds a response with one notification whose locations are List.of(). It saves that on an io scheduler through the ProviderGraph repository for NORTH_DEPOT. It then checks that getLocation() on the first stored notification equals "". I assert on the string read back from the repository rather than on internal storage, so the test stays valid whichever storage mapping the repository uses.